In the load-more routine of the paginated list, the data list fetched from the content interface is copied into a second local variable, datacontent, and only that alias is used afterwards. The extra name adds noise and makes readers wonder whether it is a separate copy. The routine should use the one list directly, with no change in behaviour.

Right now loadMoreData gets datalist from mContentInterface.getDataList(). It then assigns it to datacontent, and everything after that uses the alias: the debug print of the size, the loop bound, the get(i) call, and the final check against mPageAdapter.mItemList.size(). The assignment copies only the reference, so both names point to the same list. The alias adds nothing, and it suggests a snapshot or defensive copy that does not exist. Dropping it and using datalist everywhere keeps behaviour the same and makes the code simpler. I'm not adding a real copy either, because nothing in this method needs one.

I'm leaving the paging logic alone. The loop still runs from count up to, but not including, nItemVisible + count, and stops early at the list's size. The footer is still removed once the adapter holds as many items as the list, which includes the empty-list case where 0 equals 0. A null datalist still throws at the first size() call, as it does now. A test should show that repeated calls append batches in order and that the footer is removed once the items run out, with results identical to the current code.